Every place that creates a camera render model (DslrCameraRenderModel, CameraRenderModel, CameraRenderModel2) passes a bare 0 whose meaning is unclear. Callers should be able to get a model with its default settings without that magic argument, so setup code is easier to read.

Today setRenderType builds a model for each renderer kind. Value 1 gives a PhotoRenderer with DslrCameraRenderModel(0), 2 gives a PhotoCapturePipeline with CameraRenderModel2(0), and anything else gives a PhotoRenderer2 with CameraRenderModel(0). The renderModel fields in AbstractRenderPipeline and EffectRenderer also pass 0. The doc comment even says "built with 0" as if that value meant something on its own. I want the no-argument form to be the normal way to get a default model. At every call site I'll drop the argument, and I'll rewrite the comment to say "default settings".

This only works if each model class accepts a no-argument construction whose defaults match what 0 gives today, probably through a default parameter value. I still need to check those model classes to confirm it. I'll also search for any other callers that pass 0 so none are left behind. A test should check that a model built with no arguments has the same state that the 0 version has now, for each of the three types.